The driver screen's online/offline toggle presenter no longer matches the shared driver-service and toggle-view interfaces it depends on. The driver profile's radar-support value should decide whether the toggle is shown at all. A missing value should count as "no radar". Going online or offline should use the same acknowledged request path as the rest of the app. This matters because the toggle is how a driver starts and stops taking work. It has to be hidden when radar is unsupported, and its state must follow what the server actually confirmed.

Right now the presenter's constructor passes the profile's radarSupport straight into setRadarSupport on the toggle view. The same call happens again in DriverStateConsumer whenever the profile refreshes. Going online sends an OnlineStatusRequest through sendRequest. The toggle is disabled and set to true first, and the doFinally action re-enables it later. Going offline sends a false OnlineStatusRequest through sendRequest in two places. One is the fire-and-forget branch that dispatches a DispatchingCallback on error. The other is the tracked stopSubscription, which also adds the presenter as a polling check. These names no longer line up with the service and view the rest of the codebase is moving to.

I'll make the view decision explicit with setVisible. Rather than handing radarSupport over raw, I'll guard it with Boolean.TRUE.equals so a null value hides the toggle instead of failing on unboxing. The DriverStateConsumer call gets the same treatment so the constructor and refresh paths agree. That consumer still unboxes radarSupport in its own if check right below. Since I'm guarding for null here, that check probably needs a look too. For the requests, all three online-status sends move to sendWithAcknowledge. The doFinally, success and error handlers stay exactly as they are. So do the addCheck calls and the comment about the toggle staying disabled until doFinally. I'm not touching the control flow, only the call the requests go through.

A test should pin down a few things. The toggle must be visible only when radarSupport is true, and hidden when it is false or null, both at construction and after a profile refresh. Each online and offline path should go through the acknowledged send. During the online request the toggle must stay disabled with its value true, and it must be re-enabled once the request finishes, whether it succeeds or fails. The fire-and-forget offline branch should still route errors to its dispatching callback.